Building the MainViewModel through the factory wires the wrong collaborators. The teaser dependencies it receives come from the feature's message handler instead of the player use cases that teaser interactions are meant to use. The tracking object is also taken as a generic UI-actions type rather than the tracking repository the component actually provides. As a result, the main screen's teasers and its tracking are likely to misbehave or fail at construction. The main view model should get the player-related teaser dependencies and the real tracking repository.

In the branch of FactoryProvider that builds MainViewModel, the constructor arguments are positional. Right now teaserDependencies is filled from feature.messageHandler(). uiActions is the result of component.trackingRepository.get() cast to UiActions. The message handler is not what teaser interactors work with. The companion provider class, probably the one behind `feature`, documents that createPlayerUseCases() is what MainViewModel's and the pages' teaser interactors use. So the wrong object arrives in that slot, and it only compiles if the types happen to line up.

My fix is to take teaserDependencies from feature.createPlayerUseCases(). That method currently returns PlayerUseCases, so in the provider class I also change its declared return type to TeaserDependencies, and I drop the stale imports there. For the tracking argument I cast the provider's value to TrackingRepositoryImpl, which needs a new import. That matches how the surrounding code casts another component provider to its concrete type, OnboardingRepositoryImpl. It is probably also the type MainViewModel's last parameter expects. I still need to check that MainViewModel's constructor really declares that type, and whether TrackingRepositoryImpl implements UiActions at all. If it doesn't, the old cast would fail at runtime.

Everything else passed to MainViewModel stays in the same order. A test should build MainViewModel through this factory and confirm three things: construction raises no ClassCastException, the teaser dependencies it holds are the player use cases rather than the message handler, and the tracking argument is the instance the component's trackingRepository provides.